Our utility helpers are named inconsistently. The user helper is `UserUtil` while most siblings in `com.belvoria.lib.utils` use the plural "Utils" form. Date formatting is split across `DateUtil` in the lib package and `DateFormatter` in the sdk core package. Callers such as the room info screen have to remember which name and method to use for the same job. We want one consistently named user helper and date helper used everywhere, with displayed times and user-id checks behaving as before.

In the room info activity, the room's valid time is rendered through `DateUtil.formatDate`. This happens both for the full private room info and after a time setting (`isSettingTime`). `judgeIsMe` compares the owner id against `UserUtil.getUserId()`. The same `UserUtil.getUserId()` call is repeated across many adapters, activities, views and the packet sender. The quanzi adapter formats publish times through `DateFormatter.formatTime` from the sdk core. I am switching everything to the plural-named helpers: `UserUtils.getUserId()`, and for the room time `DateUtils.formatDateTime` from the lib utils. `formatDateTime` describes the output better than `formatDate`, because it shows a full validity time. I am doing a plain rename rather than keeping the old classes around as aliases, so there is only one name to remember.

The risk is behavioural drift. `formatDateTime` must produce the same string `DateUtil.formatDate` did for a long timestamp. The quanzi adapter slices characters 0–9 and 11 onward, so the sdk `DateUtils.formatDate(time, 2, sep)` must keep the exact layout of `DateFormatter.formatTime`. Some files import `DateUtils` from lib and others from sdk, so I need to check each import resolves to the right class. Tests should pin the formatted output for a fixed timestamp and confirm that `getUserId()` returns the same value as before.